Avatars in the issue message list often load very slowly or show the wrong person's picture. Scrolling through replies seems to refetch avatars over and over rather than reuse them. Worse, a recycled row can end up with the avatar of a different reply, the one it held earlier. Avatars should stay cached across scrolling and always match the reply a row currently shows.

The avatar LruCache in IssueMsgAdapter is sized at maxMemory / 100000. Since sizeOf counts bytes, a 256 MB heap yields about 2684 bytes, which is less than one small avatar bitmap. In practice nothing stays cached, so every bind triggers a new load. I'll size it at maxMemory / 8, a common fraction for a bitmap cache. The int cast on maxMemory is still only valid below 2 GB, but that is a separate issue. The second problem is view recycling. The holder's mReplyItem can change while an async user lookup or image load is still pending. When it finishes, onGetUserInfoFromCacheOK calls loadAvatar, and the image callback calls mAvatar.setImageBitmap, both without checking that the holder still shows the same reply.

Cancelling in-flight requests would need support from DataService and UserDataAgent that I'd have to look into. A cheap identity guard is simpler. In the user-info callback I'll return early if mReplyItem is no longer the item it was called for. Before loadImage I'll capture the current item, and only set the bitmap if it still matches. Either way the bitmap still goes into the cache, since the download isn't wasted. A test should check that a recycled holder bound to a new item keeps its avatar when a stale load completes, and that a second bind of the same avatar path is served from the cache.